The axiom hub screen test says it opens the hub's screen the way the device list does, but it does not. It sets the current serial in the alarm-host cache by hand and navigates the router path directly, skipping the device list and the hub's card entirely. A break in how the card leads to the screen, such as the card not appearing, the wrong tap target, or the serial not being handed over, would go unnoticed. The test should reach the hub screen by tapping the hub's card in the device list after sign-in, as a user would.

Right now `theHubIsArmedAndItsZoneBypassedRenamedAndTyped` signs in as "hubowner" and ignores the returned activity. It then builds a `PassThroughDevice` with its zones, sets `AlarmHostCache`'s current serial to `SERIAL`, and calls ARouter on "/device/alarm/axiomHubMainActivity". After that everything waits on `UserSteps.openNext()`. So the screen is always reached, but only because the test fills in the state that the device list would normally supply. The class comment claims the screen is opened "as the device list opens it", which the code does not do. The comment does not note that the times test already goes through the card.

To go through the list, the cloud has to report the hub as one of the user's devices. I create a record with `DeviceEndpoints.devices.create(SERIAL, "ABCDEF", "DS-PWA32", 0)` and set its owner to "hubowner". I also put `support_defence` at 1 in its support map, probably so the card shows the arming state and its alarm-host icon. This has to happen before `CloudUser.signIn`, so that the list fetched at sign-in already includes the hub. I keep the `Activity` that sign-in returns so I can find its `RecyclerView`.

I can't tap the card as soon as sign-in returns. I first wait until `CloudUser.rowTexts(devices)` contains the `hostmsg_disarming` string, which is the disarmed label on the hub's card. The list is a RecyclerView, so the card may not be bound yet. I therefore scroll position by position, settle, and look for the label with `Taps.find` until it turns up. This loop has no upper bound. It relies on the earlier wait having shown that the text is in the rows, so the card exists somewhere in the list. Once I have the label's view, I tap `alarmhost_iv` on its parent. Tapping the icon rather than the label matches the route the times test takes. I'm assuming the label and the icon share a direct parent, and that still needs a check against the card layout. With the manual cache and router calls gone, the `AlarmHostCache` and ARouter imports may now be unused, which is worth checking.

Everything from `openNext()` onward stays the same: the wait for `tv_arm_home`, then arming, the zone edits and swiping the sub-system page. The test should now prove that a hub owned by the user and reported by the cloud appears in the list as disarmed, and that tapping its icon opens the axiom screen for that serial. I'm also rewriting the class comment to say that the screen is opened from the card.